When I switch the theme on the settings page and return to the main screen, the bottom tab bar still has the old theme's colours. The tab bar should repaint itself as soon as the theme changes, so the main screen looks consistent without restarting the app.

MainActivity builds the bottom tab bar in onCreate via initCreate and recolours it through change_theme(int), but nothing calls change_theme again when the theme is changed elsewhere. The selected theme is probably stored in ConstUtil.theme_color. The main activity stays alive while the settings screen is on top, so it never rebuilds and keeps its old colours. I could re-apply the theme in onResume, but that would run on every resume whether or not anything changed. I'll have MainActivity register a BroadcastReceiver for a "ChangeTheme" action in onCreate instead. It calls change_theme(ConstUtil.theme_color) when the broadcast arrives.

The settings page, or wherever the theme is picked, still needs a look. It has to update ConstUtil.theme_color before it sends the "ChangeTheme" broadcast, so the receiver reads the new value. The receiver is anonymous and is never unregistered. That leaks the activity, and an extra receiver piles up each time MainActivity is recreated. It is worth keeping a reference and unregistering it in onDestroy. A Robolectric test should start MainActivity, set theme_color, send the broadcast, idle the looper, and check that the tab bar shows the new theme.